The sweet-date success and fail listeners cast their response parameter back to the type it is already declared as before passing it on. The `any` parameter name and the doc comment about the cast throwing are misleading. The cast should go, the parameter should be named for what it is, and the comment should describe the real behaviour.

Right now `onResult(any: UU_GetDoingSweetDateRsp)` forwards `any as UU_GetDoingSweetDateRsp` to `onGetDoingSweetDateSuccess`. Since the parameter is already typed `UU_GetDoingSweetDateRsp`, the cast is a no-op. A null or differently typed argument from the Java side would fail at the Kotlin entry point, probably as a parameter null check or a bridge-method cast, before the `as` runs. So the comment saying "makes the cast throw" is wrong. I'm dropping the cast, renaming the parameter to `rsp` to match the handler, and changing the comment to say the argument throws on entry. The rest of the callback does not change.

The same pattern appears in every sweet-date success and fail listener, so I'm making the same change across all of them. Behaviour stays the same, and the exception still comes at entry. A test would pin down that a valid response still reaches the continuation through `onResult`.